Screens and background jobs that deal with recordings keep re-writing the same small checks by hand: whether a recording has completed, failed or is still only scheduled, how many seconds have passed since it started, and whether its recorded window is running now or already over. Some callers also expect slightly different names for checks the recording helpers already provide. Separately, callers that send large lists of items to the server want them split into ordered batches as an RxJava stream. All of this should live in the shared recording helpers, be callable from Java, and behave the same everywhere.

The helpers object already answers a few questions. `getTimeRange` gives a recording's window. `isPlayable` decides whether there is content to play. `isProgramOngoing` and its alias `isLiveNow` tell whether a program airs now. Every function is `@JvmStatic`, so Java callers use them as static methods. The doc comment lists the status strings, starting with "scheduled" and "ongoing". What is missing is a check for each terminal state, checks based on time, and a batching utility. Callers probably compare `recording_status` strings and timestamps inline, and that is how differences in case handling and boundaries creep in.

Where a wanted name only restates an existing concept, I make it delegate instead of copying the logic. That covers `getTimeWindow` over `getTimeRange`, `isComplete` over `isCompleted`, `hasRecordedContent` over `isPlayable`, and `isLive` over `isProgramOngoing`. Each idea then has one definition, and the aliases cannot drift apart. The status checks compare "completed", "error" and "scheduled" with `ignoreCase`. The time checks read `TimeUtils.currentTime()`. A live recording means start ≤ now < end. A past recording means end ≤ now. At the exact end instant, a recording therefore counts as past and not live. `getElapsedSeconds` is a plain subtraction, so it goes negative before the start. I leave it unclamped, because callers may want that signal. For batching I use Kotlin's `chunked` wrapped in `Observable.fromIterable`, which keeps the order and makes the last batch shorter. I add the RxJava `Observable` import.

Tests should pin down several things. Status matching must ignore case. The live and past boundaries must hold exactly at start and at end, using a controllable current time if `TimeUtils` allows that. Elapsed seconds should come out negative before the start. Batching should produce the right sizes and order. An empty list should complete without emitting anything. A non-positive size makes `chunked` throw when `splitIntoBatches` is called. That happens before any `Observable` exists, so it is not an error event, and the test should expect the throw at the call.